The place-orders flow is only partly covered by tests. The check for the published-goods list opens a product into the spec picker and confirms that the cart and buy buttons start disabled. It stops there. Nothing covers choosing a spec and putting it in the cart, so a regression in spec loading, in the per-spec add button, or in the add-to-cart request would go unnoticed. The test should go further: the product's specs load, tapping a spec's add button orders one unit and enables the cart button, and pressing it sends one unit of that spec to the cart.

Today PlaceOrdersListFragmentTest stubs the business lookup and the product list reply for ddHandOrder.getAllProducts. It opens PUBLISH_RESOURCE_VIEW and taps the first row's ll_item. It then asserts that a ChooseSpecificationsFragment is on top, still showing 东北大米, and that both BottomActionBar buttons are disabled. There is no stub for the spec request, so the picker probably opens with no rows. That is enough to check the disabled state but not to exercise any selection.

To drive the flow further I need the picker to load real specs. I will stub ddHandOrder.getProductSpecs with one attribute group, 袋装, holding one spec, 5kg, at price 6 with inventoryQty 20, status "0", qty 0 and itemPublishUkid 7, plus a payType and payment block. I assume the fragment reads that shape; that still needs a look in ChooseSpecificationsFragment's parsing. After tapping the product row I should await that reply before asserting, otherwise the list may be empty when I tap. Then I tap R.id.add_iv through ContractDesk.tapRowItem. The position matters: I believe row 0 is a bulk-add header, which puts the 5kg spec at index 1. I should confirm this against the adapter, because a wrong index would tap the header or fail outright.

After the tap, button 0 should be enabled, since one unit is now ordered. I press it with AppHost.tap and await ddHandOrder.addCartItem. Then I read the last request's productSpecs parameter from host.gateway. Checking that the string contains "5kg" and "qty":1 pins down both which spec was sent and that a single tap counts as exactly one unit. This is looser than parsing the JSON, but it stays robust to field order and to extra fields the fragment may include. I deliberately leave button 1, buy, alone. Buying probably branches on payType and payment and would need more stubs, so it belongs in its own test.

I will also extend the class comment to say that a spec's add button puts one in the cart. No production code should need to change for this. If the assertions fail, that points to a real defect rather than something the test should work around.